The private helper in BankAccountListFragment that shows or hides the sleek card bank account message is misspelled as "Visiblity". Its name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now setBankAccountSleekCardVisiblity sets the visibility of binding.pmlEquitySleekCard.bankAccountSleekCardMessage to whatever Int it is given. It is called from the sleek card handling: VISIBLE when sleekCardModel.bankAccountModelList has exactly 5 entries (followed by setBankAccountText), and GONE for any other count. The misspelling is the only problem. It makes the helper harder to find when someone searches for "Visibility", and it looks sloppy next to correctly spelled Android APIs.

The fix is a straight rename of the declaration and both call sites, and nothing else. The function is private, so no other file can refer to it. The exactly-5 condition and its comment stay as they are. The parameter is named isVisible even though it holds an Int, which is a bit misleading, but I'll leave that out of this rename. A test doesn't need much: the card should still be visible at exactly 5 accounts and gone at 4 or 6, and the build should compile.